Upsell click and appear analytics events are handed straight to the scope's recording call instead of the listener dispatch path that the home screen and row-cache telemetry now use. Listeners of those events may miss them or see them handled differently. These two events should travel the same delivery path as the other telemetry events.

Right now the click branch of UpsellAction lowers the now-playing event and the upsell info and calls the native click function. It runs checkCallStatus before lifting the result, so a native failure throws and nothing is recorded. Only then does it pass the lifted BiEvent to scope.recordEvent. The appear path, deeper in the nested default branch, does the same with the native appear function. Elsewhere, HomeScreenViewModel and HomeCache are moving their events off config.execute and onto dispatchCallback. I want the upsell events on the matching listener dispatch too. I considered keeping recordEvent and having it forward to listeners internally, but other recordEvent callers probably still need a look first. Changing the two call sites is narrower and makes the delivery path visible where the event is created.

The ordering has to stay as it is. The status check still comes before the lift, so a failed native call dispatches nothing. Dispatch may now run asynchronously. That should be fine, because the BiEvent is fully lifted before it is handed over, but I should confirm that dispatchListener takes ownership of the event cleanly. I also need to check whether recordEvent has any callers left afterwards. A test should check that a click and an appear each deliver exactly one event to a registered listener, and that a native error status delivers none.